The login dialog has three problems. It opens in the upper-left quarter of the screen instead of centred. In account mode the name is set before the old session logs off, so the next login probably goes out without the account. Pressing Enter in the password field submits even when the name is empty, which the submit button refuses.

The dialog positions itself at a quarter of the screen width and height minus half its own size. That puts its centre at the upper-left quarter point, not at the screen centre. The fix is to use half the screen size. ButtonDialog has the same arithmetic and needs the same change. In submit(), session.set_name runs first and session.logoff() follows when withAccount is set. The login waits for the name, so setting it first probably lets that login go out before the logoff and without the account. I will move logoff ahead of set_name so the next login is the one that carries the account.

In the password-field branch, validateName() is called and its result is ignored, so submit() always runs. Empty names are then refused on the submit button but accepted on Enter. I will make submit() depend on validateName() returning true, as the button already does, and leave its default-text behaviour as it is. A test should check three things: Enter with an empty name keeps the dialog open, the account-mode order is logoff first and then set_name, and the dialog's centre lies at the screen centre.